Call sites cast the result of each screen's getBinding() back to that screen's own binding class. In UiCallback that is the EditorBaseBinding cast on reEraserBackground.getBinding(). The casts are noise, keep otherwise unused imports alive, and hide type mistakes until runtime. Bindings should be used directly with their proper type.

In UiCallback, after the corrected bitmap is set on drawingView, the code hides the loading overlay. It reaches it through ((EditorBaseBinding) reEraserBackground.getBinding()).loadingLayout. The cast is needed only because getBinding() probably returns a generic base type, so every caller has to restate the concrete class. The same pattern shows up for TutorialBinding, PhotoResultBaseBinding and PhotoPickerBaseBinding in other callbacks. The real fix is probably to have each activity expose its binding under its own binding type, likely through a type parameter on the base activity. Then the casts can go and the compiler checks field access such as loadingLayout.

Here the call becomes reEraserBackground.getBinding().loadingLayout, and the EditorBaseBinding import is dropped. The other imports, such as EditAnnotationBaseBinding, are left in place. Behaviour has to stay identical: the overlay still goes INVISIBLE and FLAG_NOT_TOUCHABLE is still cleared afterwards. I still need to check that the re-eraser activity declares EditorBaseBinding as its binding type, or this line won't compile. Compilation is the main check; no runtime test is needed.